Scrollbar exposes more than anyone uses: it keeps a reference to its owner view that nothing reads back through it, and it offers public getters for the floating flag, the owner, the block size and the maximum. The class should expose only the state callers actually use, so its public surface stays small and easier to maintain.

Right now the Scrollbar constructor stores inOwner in mOwner, and the class offers public getFloating, getOwner, getBlock and getMax. As far as I can tell these are dead weight. Other code probably does not call them, though I still need to search the whole project to confirm it before removing them. mFloating, mBlock and mMax still matter inside the class: the constructor sets mFloating, and the value/block/max setter sets the other two. Only the accessors go. mOwner itself goes as well, because the only thing that reads it is getOwner.

I am keeping the inOwner parameter instead of changing the constructor signature. That way every caller that builds a Scrollbar still compiles unchanged. I will update the javadoc to say the owner view is also what draws the bar, so the parameter's purpose is clear even though it is not stored.

Any caller that used the removed getters would fail to compile, so the build itself acts as the test. A short check that scrolling and thumb drawing behave as before is still worth doing.